In the e-mail recipient list, a contact's thumbnail photo stream is opened and never closed, so every row that shows a photo leaks a stream. When a row is reused for a recipient who has no photo, it also keeps showing the previous contact's picture. Each row should show only its own recipient's photo, or the plain contact icon if there is none, and each stream should be released once it has been decoded.

Today loadContactBitmap opens an InputStream from the content resolver, decodes it with BitmapFactory and then drops it without closing it. It catches only FileNotFoundException. When thumbnailUri is null the method does nothing at all, so a recycled ImageView keeps whatever drawable it last had, and that is the previous contact's photo. I'll switch to try-with-resources so the stream is closed even if decoding fails. Since close can throw IOException, the catch has to widen to IOException, and the import changes with it. For the null-URI case I'll set R.drawable.ic_contact explicitly, the same fallback that a failed decode already uses.

The test should register an input-stream supplier for Ana's photo URI that counts opens and closes. It should check that her row shows a BitmapDrawable and that the count is back to zero afterwards. It should then reuse the same row for Bob, who has no photo, and check that the drawable now comes from ic_contact. The fake contacts provider also has to answer contact 7's thumbnail lookup.